DeletePostDialog, like several other dialogs in the app, can only be built with arguments. When the system re-creates the activity, for example after a rotation or process death, restoring the dialog fails. It should come back cleanly and close, not crash or show empty content.

Today DeletePostDialog has only the constructor that takes a FragmentActivity, a title and a content string, and it keeps all three in fields. The framework re-creates a dialog fragment through a no-argument constructor. Without one, restoring it probably throws. Even with one, the title, content and activity would be lost, because nothing saves them. I could move them into arguments, but the activity reference and any callbacks can't be serialized. So the simpler, consistent fix is a no-argument constructor that delegates with nulls, plus an early exit in initView. When savedInstanceState is non-null, the dialog dismisses itself and returns before setCanceledOnTouchOutside or any binding work, which would otherwise touch null data.

The same pattern goes into FirstPromptDialog, ShareBoardDialog and MainSendDialog. The outdated lint comment in MainSendDialog needs rewording. AdImageDialog instead dismisses when its bean is null. A test should re-create the host activity with the dialog showing and check that it closes without crashing.